Signing in through the account client gets a session token back in the MBAPPTOKEN response header, but the app ignores it. The newly logged-in user's component never receives that session, so requests made as that user don't carry the session the sign-in started. The token should be kept until its user logs in and then handed to that user's component, including on a duplicate login.

Right now the interceptor's handleResponse is empty, so StorageHeaderInterceptor drops any MBAPPTOKEN the server sends. UserSessionManager.login only takes UserData. It builds or reuses the user component, adds the id to the logged-in set and sets preferences.activeUser. At no point does it learn which session the sign-in opened. The interceptor runs before any user exists, and it has no idea which user the answer belongs to. Writing straight into a user component from there won't work. I'll have it store a non-empty header value in an app-level LegacyTokenStorage. login will then read that token and clear it at once, so a stale value can't follow a later login. I'd rather hand the token over inside login than set it from the sign-in caller, because login is the one place that knows the target component.

In the duplicate-login path I give the token to the existing component's legacyTokenStorage() before postUserData. On the normal path I do it after the id is added and made active, since getUserComponent needs the id registered there first. A null token leaves the component's token alone. Both Dagger factories, AccountStorageFactory and StorageHeaderInterceptorFactory, need the extra provider. I still need to check any other places that call these constructors. Tests should pin down three things. The token lands in the right user's component. The app-level storage is empty after login. A login without a token doesn't overwrite an existing one.